The new identity check for a logged-in user (login/verify) must send the account and password encrypted with the server's RSA public key. CommonUtils has no way to do that yet, so callers cannot build this request. They need a shared helper that takes plain text and a Base64 public key and returns Base64 ciphertext.

Today CommonUtils covers keyboard hiding, network checks and password-format validation, but nothing cryptographic. The verify call in RestClassApi expects account and password to come out of CommonUtils.encrypt, so that helper has to exist there. I will make it a @JvmStatic function so Java callers can use it too. It decodes the key with Base64.NO_WRAP into an X509EncodedKeySpec, gets an RSA public key from KeyFactory, and runs the text bytes through an "RSA/ECB/NoPadding" Cipher. It encodes the result as NO_WRAP Base64, so the form field has no line breaks. The doc comment states the output is the same each time for the same text, and I am keeping that documented behaviour.

A null text becomes an empty string rather than throwing. Without padding, the input cannot exceed the key's modulus size, so long inputs will fail inside doFinal. A malformed key string will also throw from the decode or key-spec step. Tests should pin down four things: decrypting with the matching private key returns the original text, null input is handled, repeated calls give identical output, and the result contains no newlines.